In the add-cashier screen, the check that decides whether the create button is enabled stores "an address has been chosen" in a variable called `name`. A comment has to explain that the name is misleading. Readers can easily think the button depends on the name field. The variable should say what it actually tests, with no behaviour change.

In `checkFields` I compute a few booleans and enable `createBtnEnabled` only when the name and surname fields are non-blank, the phone is present and valid (with "+7" prepended to the extracted mask value), and `address` is non-null. That last check is held in a variable called `name`, and a comment apologises that it only checks the address. Since `nameFieldText` is checked right next to it, this is confusing.

I'll rename the variable to `addressChosen` and cut the comment down to the one fact that still matters: the button stays disabled until an address is set. I'm not restructuring the condition or inlining it, because the point is clarity, not a logic change. The button still posts true only when every condition holds and false otherwise. The same kind of misleading-name cleanup applies to a few other files, such as `builder` becoming the token and image paths that are really Base64. A test only needs to show that without an address the button stays disabled, and that it is enabled once every condition holds.